The device-information fields used throughout the game have vague names. Plain `width` and `height` don't say they are the screen size. `platformName` and the numeric `platform` are easy to mix up. The soft-key and back-key fields, and the canvas setup call, are named loosely too. A few helpers on the selector and the resource manager have names that don't match what callers use them for. I want these renamed consistently across all screens, popups and the canvas, with no change in behaviour, so that layout and input code reads clearly and new code picks the right value.

In this popup, `DeviceInfo.width` and `DeviceInfo.height` do several jobs. They centre the popup horizontally against the top frame image's width. They centre it vertically against the computed `popupHeight`. They also reset the clip to the full screen several times in `draw`. Every one of these uses means the screen dimensions, so I am switching them to `screenWidth` and `screenHeight`. The arithmetic stays as it is, halving the difference for centring and clipping from 0,0. The button path in the key handler maps the selected line through the selector and subtracts one to index `menu.exits`. That call becomes `getValue`, and the comment above it needs to follow so it doesn't name a method that no longer exists.

A wrapper or accessor layer over the old names would leave two spellings in use. So I am doing a straight rename and updating every caller. That touches `GameOverMenu`, `TimerHud`, `Sprite2`, `PlayState`'s `LevelView` construction, `MainCanvas`, `InputCanvas`, `ScrollingTextScreen` and `GameMidlet`'s setup call, which becomes `init`. `MainCanvas.paint` still raises the stored height to the largest canvas height it has seen, so that field has to stay writable under its new name.

The tricky part is the platform fields. The string that `Sprite2` searches for "6630" and "N70" takes the name `platform`, which currently belongs to the integer that `MainCanvas` compares with 6. That integer becomes `platformCode`. Because the types differ, `indexOf` on an int and `!=` between a String and 6 won't compile, so a missed caller should fail the build instead of silently changing meaning. I still need to grep for every use of the old names, including `backKey`, `leftKey`, `rightKey`, `exitIndex` and `resources.update`, in files I'm not editing directly.

A test should confirm that the popup and the game-over menu are still centred for a given screen size. It should check that a tap in the bottom 30 pixels still sends the left or right soft key depending on the half of the screen. It should check that the 6630/N70 detection still disables the rotated sheet. It should also check that picking a button row still plays `exits[value - 1]`.